The panel accessor getFrontLayerY returns the front layer's horizontal offset, frontLayer.Q(), and its callers subtract that value from the avatar's x position. The name says Y, so readers expect a vertical offset and could easily misuse it. It should be named to match what it returns. Every caller, including the tutorial highlighters, must keep working as it does today.

In FormationHighlighter.run I read the arena panel's getFrontLayerY into a local called top, then subtract it from screenXY[0] when I build the touch area. The comment right there says the offset is subtracted from x only. In PageScene the getter returns frontLayer.Q(), which is the layer's x offset. So the behaviour is right, but the accessor name and the local variable both say vertical, and that invites someone to subtract it from y later. The fix is to rename the getter to getFrontLayerX and rename the local to left. I'm not changing the arithmetic.

The other way to reconcile them would be to return the layer's y so the name is true. That would break every caller, because they all correct x. Renaming is the only change that keeps behaviour the same. GuideSequence and ReincarnationHint also call the old name, so they need the rename too. I should search for any remaining callers. A test should check that an avatar at 300, 500 with a front-layer offset of 40 puts the touch area at 260, 500.